The audio screen never connects to the audio cache service. Because of that, cached audio data is not merged from the older per-screen cache file and is not synchronised. The screen should connect to the cache while it is active, release it when it goes away, and keep the cache up to date.

The cacheConnection callback already does the setup work when it connects. It sets cacheBound, points audioCacheService at "audio_cache.dat" and merges "Audio170766_cache.dat" into it. However, the lifecycle method that binds the player service never binds AudioCacheService. The matching teardown only unbinds playerConnection. So the connection probably never fires and the cache is never used. I'll bind AudioCacheService next to the player bind, guarded by !cacheBound. In teardown I'll unbind it, guarded by cacheBound, and reset the flag. That follows the existing serviceBound pattern and avoids a double bind or unbinding something that isn't bound.

The sync has to run after the merge, so I'll start it from onServiceConnected rather than from the lifecycle method. I'll create a CacheSyncTask, give it the activity reference and execute it. That needs a cacheTask field, and CacheSyncTask's activity member and behaviour still need a look. A task that is still running after unbind may touch a stale activity. A test should check that the bind and unbind are balanced over repeated start and stop cycles, and that exactly one sync runs per connection.